The scan screen leaks resources and behaves badly around the camera. Every time the scan button is toggled back on, a new barcode detector and camera source are built and another surface callback is attached, so the old ones pile up. When the user first grants camera permission, the preview stays blank until the screen is reopened. Streams opened for a picked gallery image and for saved files are never closed, and the camera source and tone generator are not released when the activity goes away. Scanning should start right after permission is granted and nothing should leak.

Right now the scan button's click handler calls initialiseDetectorsAndSources whenever scanCheck is 0. The second press hides the preview, so the next "first" press builds a fresh detector and camera source and adds another surface callback, as the existing comment says. The simplest fix the code suggests is guarding on cameraSource: if it already exists, I reuse it and only toggle visibility. I update the comment so it says setup happens once. In the gallery result callback the InputStream from openInputStream is never closed. I switch to try-with-resources, which means the catch has to widen from FileNotFoundException to IOException, because close can throw. In getFile the output stream is also left open on every path, so I close it in a finally block when out is non-null. I still need to check that out is declared outside the try and that getFile already handles or declares IOException from close.

The blank preview after granting permission probably comes from the surface callback asking for permission and returning without starting the camera, with no code ever retrying. I handle this in onRequestPermissionsResult. On REQUEST_CAMERA_PERMISSION with a non-empty grantResults whose first entry is granted, I start cameraSource on the surfaceView holder. I only do this if cameraSource is non-null and the surface is valid, because starting on an invalid surface would fail, and a cancelled request gives an empty array.

For teardown, onDestroy releases cameraSource when it exists and releases toneGen1. I still need to confirm that toneGen1 is always set up in onCreate, otherwise the release needs a null check too. Tests should check that toggling scan several times creates the camera source only once, that granting permission starts the preview without reopening the screen, and that picking an image or saving a file leaves no stream open.